After switching to a different organisation in the customer/supplier frame, the address property popup can still offer addresses cached from the organisation chosen earlier. The popup should always list the addresses of the organisation currently selected, so users cannot pick an address from the wrong organisation.

The method that reloads the per-organisation tables for acctOrgId refreshes supplierOrdTab, accountOrdTab and addrOrdTab, but it never touches addrAllOrdTab. That field is the lazily loaded full address list for the property popup, filled by getAllAddr from geAddr.getAllForOrg(orgChoice.getSelectedKey()). Its comment says it is cached until clearAll. So once the user has opened the popup, the cache stays in place across an organisation change and keeps holding the earlier organisation's addresses.

The simplest fix is to set addrAllOrdTab to null in that same reload method, next to the other per-organisation tables. The popup then loads it again on next use, presumably through a null check before calling getAllAddr, which I still need to confirm. Loading it eagerly would undo the lazy design, so I prefer the reset. I also update the comment to name organisation change as a second point where the cache is dropped. A test should open the popup for one organisation, switch to another, open it again, and check that only the second organisation's addresses appear.